When the guide screen is recreated, for example on rotation, the recreated guide no longer calls the finish callback on close. Whoever launched it never learns the guide finished. The callback should still run exactly once when the guide closes, whether or not it was recreated.

Right now `ZyGuideActivity.onCreate` takes its callback with `callbacks.remove(callbackId)`. The first instance gets the callback and the map entry is gone. On rotation the activity is rebuilt from the same intent with the same "callback_id", but the lookup then returns null. `finishCallback` stays null, and the close path skips `onGuideFinished`. The remove in onCreate was there so the static map would not keep the callback alive and a second launch would not reuse it. That goal is fine, but onCreate is the wrong point to do it.

I'll have onCreate only `get` the entry and move the removal to the close path, right after `onGuideFinished` runs. The callback then survives any number of recreations and is still dropped once it has run. One edge case needs a look: the no-images path that closes at once should still reach the same removal. I'll update the javadoc on `callbacks` to match. The test builds the guide with an id, recreates it through the controller, clicks `enterView`, and asserts that the callback fired.